Two analytics tests, one checking that a failed post keeps its events for the next flush and one checking that an event logged mid-post goes into the next batch, each repeat the same setup. Each registers its own listener that counts finished analytics batch posts, and each builds the settings screen by hand to reach the simulated-location row, whose tap logs an event. The copies make the tests longer than their intent and will drift as more analytics tests arrive. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both `failedPostKeepsTheEventsForTheNextFlush` and `eventLoggedWhileABatchIsPostedGoesInTheNextOne` open the same way. Each creates an `AtomicInteger`, adds a request-finished listener to `Meridian.getShared().getRequestQueue()` that increments it when the URL contains "/mp/collect", then builds `SettingsActivity` through Robolectric, takes the fragment at `android.R.id.content`, casts it to `PreferenceFragmentCompat` and looks up "pref_simulated_location". The second test already keeps the `Preference` in a local. The first does the cast and lookup inline, inside its try block, right where it clicks. Nothing differs between the copies except that placement.

I'll pull these into two private static helpers next to `lastPosted`. One registers the listener and returns the counter. The other returns the simulated-location `Preference`. I'm keeping them as two helpers rather than one combined setup method. A future test may want only the counter, or only the row, and separate helpers keep each one honest about what it sets up. I also considered a JUnit `@Before` or fields. I'm rejecting that because the listener counts only batches that finish after it is registered, and registering it for every test would add listeners to tests that don't need them. The tests also read `AnalyticsRoutes.received().size()` before registering, and I want each test to keep control of that order.

One ordering change needs care. In the failing-post test, the preference lookup now happens before `AnalyticsRoutes.setAvailable(false)`, not inside the try. The activity was already built before that call, and looking up a preference logs nothing, so nothing should change. The click itself stays inside the try, after availability is turned off, which is what the test depends on. The listener is still added before the activity is built, as it was. As before, the listener is never removed from the shared queue, and I'm not changing that here.

No new test is needed. The two existing tests are the check. They should still wait for `finished.get() == 1` after the failed post and compare against `before` exactly as now. The second test should still click, idle the main looper for 30 seconds and continue with its off-and-on sequence. If either test starts flaking or failing, the extraction changed behaviour and the difference needs tracking down.